The no-ads toggle listener guards its captured fragment and binding with calls to an unclearly named helper, R6.i.f, which says nothing about its purpose. The null checks should read plainly and match the standard parameter checks used across the other view models and enums.

In NoAdsCheckListener.onCheckedChanged, the captured SettingFragment and SettingsFormBinding are passed to R6.i.f with the labels "this$0" and "$binding" before anything else runs. From the calls, R6.i.f seems to be a null-parameter check, but its name gives no hint of that. The same pattern, or a_2.r in the view model constructors, is spread through the codebase. I want each such call to use the Kotlin runtime's Intrinsics.checkNotNullParameter, so readers see the intent immediately.

Here that means adding the kotlin.jvm.internal.Intrinsics import and replacing both calls. I keep the labels exactly as they are so any failure message stays the same. The subscription logic below the checks stays untouched. I still need to confirm that R6.i.f really behaves like checkNotNullParameter. If it does, a test should show that a normal toggle behaves as before, and that a null fragment or binding still fails with its label.